ClubTabFragmentTest, like several other Robolectric screen tests, repeats the same scaffolding. It declares the runner and the test application config, holds its own StubServer field, starts a signed-in server, stops it in an @After, and opens the post cache provider by its long authority string. That copy in every test class drifts and clutters the test itself. The test should keep its behaviour and drop the boilerplate in favour of the shared test base.

Right now ClubTabFragmentTest is annotated with RobolectricTestRunner and @Config(application = TestTaltevoApplication.class). It keeps a private StubServer, and in setUp it calls SocialTestServer.startSignedIn(). It then acquires and closes a content provider client for the cacheprovider authority so the club screens can watch the post cache, and it stops the server in tearDown. The same runner, config, server field and tearDown appear in EnrollOfMineActivityTest, OAContactsActivityTest, WorkbenchFragmentTest, PcLogonStepActivityTest and AlarmActivityTest, so I am moving all of them onto a common ServerTest base. That base should own the runner and config, provide a protected `server`, handle stopping it, and offer startCacheProvider().

With the base in place, this class only has to extend ServerTest and sign in on the server it already has through SocialTestServer.signIn(server). It replaces the resolver call with startCacheProvider() and drops its own @After. The comment explaining why the cache provider is started stays. One thing to watch is ordering. The base's server has to be running before this @Before runs, and JUnit runs a superclass @Before first, so signIn can assume a live server. The imports for StubServer, RuntimeEnvironment, RunWith, Config, After and TestTaltevoApplication go away. The test body does not change, so the existing theClubsAreListedAndOneIsJoined test should still pass unchanged, and that is the check that the refactor kept the behaviour.